The channel-list view model no longer lines up with the contract it implements. The abstract channel view model now types the subscriptions LiveData as Realm results of subscription records, where before it used an older subject-list type. The implementation still uses the old type and imports it from a package that differs from the contract's import. Several members are also written as Kotlin getter functions where the contract and callers now expect properties, so the module does not build. The view model needs to match its contract again, with the same behaviour, so the channel screen compiles and keeps working.

Right now the implementation keeps `mLiveDataSubs` as a `MutableLiveData<SubjectList>` and exposes `liveDataSubs` with that type. It also imports `subscription.SubjectList`, which is odd, because the abstract class imported `subject.SubjectList`. The contract now declares `liveDataSubs` as `LiveData<RealmResults<RealmSubscription>>`. `RealmSubscription` is already imported here and is used by `getBlockerEmptyData`. So the fix is to swap the old import for `io.realm.kotlin.query.RealmResults` and change the backing field and the override to the Realm type. I still need to check wherever `mLiveDataSubs` gets a value. Whatever it posts must now be a `RealmResults<RealmSubscription>`, and that probably means the repository already returns that type.

The same cleanup as in the sibling view models applies here. The attachment and compressing contracts turned their getter functions into abstract vals, so the channel contract probably did the same for `isHardRefreshingChannelList` and `isEnrolledAnyChannels`. At the moment there is a private val `isHardRefreshingChannelList` plus an override function with the same name that returns it. That pair collapses into a single `override val` backed by `mIsHardRefreshingChannelList`. `isEnrolledAnyChannels()` becomes an override property with a getter that returns `mIsEnrolledAnyChannels`. Both still hand out the same backing LiveData, so observers see no difference. Call sites using the `()` form, such as `GenieAskFragment`, need updating.

The channel filter reads `it.isPrivateChat` and `it.isEmptyChannel` as properties. Those accessors now need to be called as functions, which is a pattern `BaseViewHolder` also follows now. So I'll call `isPrivateChat()` and `isEmptyChannel()` in the filter. The condition itself stays the same: non-private channels are always kept, and private chats are kept only when they are not empty. The element type of `channels` is worth a quick look to confirm those are functions there.

I'm not adding a Realm-to-list conversion. The contract asks for `RealmResults` directly, so wrapping or copying the results would just bring back a mismatch. Observers should keep in mind that the results are live, so they shouldn't keep them past their scope. A test should check three things. The filter keeps non-private channels and non-empty private chats, and drops empty private chats. `isHardRefreshingChannelList` starts at false. `isEnrolledAnyChannels` returns the same LiveData instance every time.